The background polling service has several runtime problems. After a logout-style stop, polling cannot start again. Tapping a comment or like notification can open the screen with data from an older notification instead of the one tapped. Temperature readings pushed for a baby are saved under the wrong baby id, so they do not show up for the right child, especially when two babies are registered. Notifications may also fail to post if the notification manager has not been set up when the timer starts. All of these should work reliably.

When the stored user id is empty, the service cancels `mTimer` and `mTask` but only sets `mTask` to null. The method that starts polling builds a new `LooperTimeTask` and creates a `Timer` only when `mTimer == null`, then calls `schedule`. A `java.util.Timer` cannot be scheduled again after `cancel()`, so a restart throws `IllegalStateException`. Setting `mTimer` to null inside the same guarded block lets the existing null check build a fresh timer. I'm keeping that null check as it is rather than always creating a new `Timer`, because the existing flow relies on it.

For the comment and like notifications, the code builds an intent, adds the bundle with type and count, and calls `PendingIntent.getActivity(this, 0, intent, 0)`. Extras don't count when PendingIntents are matched. With one fixed request code and no flags, every notification shares one PendingIntent that still holds the first extras. I'll use the notification `id` as the request code so different notifications get different PendingIntents. I'll add `FLAG_UPDATE_CURRENT` so a reused id picks up the latest bundle. `FLAG_CANCEL_CURRENT` would also work, but updating in place is gentler and is enough. The comment above that call needs rewording to match.

The temperature bug is simple: for subtype 0, `handleTemp` calls `tBean.setBaby_id(result)`, and `result` is the temperature payload string, not a baby id. The caller knows the id: `getCurrentBabyId()` when there is one baby, or `babyOneID` and `babyTwoID` when there are two. `handleTemp` only gets `(bean, str)`. I could add a parameter to `handleTemp`, but I'm adding a `tempBabyId` field set just before each call. Calls happen one after another on the same thread within the parse method, so the field always holds the id for the current call. It is a little less explicit than a parameter, and I accept that. The delete path (subtype 1) works by e_id and doesn't need the baby id. With three or more babies, neither branch runs; that behaviour stays as it is.

`mManager` is used to post notifications, and the polling task can fire immediately, since the delay is 0. I'm going to look up `NotificationManager` in the start method whenever `mManager` is still null, so it is there before the first run. Wherever else it gets assigned, the lazy check makes this harmless if it is already set.

Tests should cover these cases. Starting, stopping through the empty-user-id path, then starting again must schedule without an exception. Two notifications with different ids and different `num` extras must each deliver their own extras. A subtype-0 temperature push for two babies must save each reading with its own baby id, never the temperature string. With a single baby, the saved id must equal `getCurrentBabyId()`.